The selected-member adapter and the edit-number popup now expose their delete and set-number callbacks as assignable properties. The coupon-bag send screen still registers its handlers through the old setter calls, so it no longer matches that API. It should register the same handlers with the same behaviour.

Right now the screen wires two handlers through setter-style calls taking a trailing lambda. The first is couponBagSelectedMemberAdapter.setOnDel, which reads allData and calls updateSelectMember with needNotifyAdapter false. The second is numPop?.setOnSetNum, which stores sendCount and updates bagCountText. The adapter and CommonEditNumPop probably now declare these callbacks as Kotlin properties of function type, named onDel and onSetNum, instead of setter methods. That means the old calls either stop resolving or only go through a generated setter, which is clumsy. Other callers such as ConditionGoodsAdapter and PavilionCreateActivity move to plain property assignment, so I do the same here rather than adding wrapper setters back.

The lambda bodies stay exactly as they are. The `it` parameter keeps its meaning, and numPop is still created only once, inside the null check. The safe-call assignment on numPop is fine. Still worth a check: the property types' nullability, and whether the adapter actually invokes onDel after the item has been removed. A test should confirm that deleting a member updates the count without reloading the adapter, and that setting a number updates bagCountText.